The enforcement-flow tests for party messages and clues skip the screens they claim to cover. Each one hand-builds a message or clue bean and launches the reply or save screen with it. The row taps that a judge actually makes in the list are never exercised, and so neither is the extra data those taps pass along. The message test also covers only the text reply, even though judges can answer with a voice recording.

Rework these tests to drive the real paths from the list screens. Extend the message test so that a voice reply is recorded and then shows up alongside the text reply.

At present, partyMessageIsListedAndRepliedWithText waits for PartiesMessageActivity to show the text "请问案件进展如何". Then it ignores the list. It fills in a PartiesMessage by hand, with pkmessage "PM1", party "张三", origin 1 and the rest, and launches TextReplayActivity directly with that object as an extra. The clue test does the same: it builds a PerformCluesBean for "CL1" and starts SaveCluesActivity with it. Both tests therefore pass even if the list's adapter builds the wrong extras or never starts the screen. Whatever the test invents is what gets checked.

My plan is to tap instead. In the message test I take the ListView R.id.list from the list activity and wait until it shows the message. Then I click R.id.reply on the first child and build TextReplayActivity from EnfFlow.started(TextReplayActivity.class). After the send button I only wait for reply::isFinishing, and I drop the direct leader_message database assertions. The text is checked later, where a judge would see it, in the reply history.

Voice is the new part. Tapping R.id.reply_sound should start the recorder. AudioTest already drives NewRecoderActivity inline: it presses btnRecord, writes bytes to the mFilePath it reads through TestSupport.field, and presses btnRecord again. I'm moving that sequence into EnfFlow.record(byte[]) so that both tests share it and AudioTest shrinks to one call. The recorder hands its result back to the list through onActivityResult. Robolectric won't deliver that on its own, so I pass the recorder's intent, result code and result intent to shadowOf(list).receiveResult. The "ftypM4A" bytes are just enough to look like what MediaRecorder writes.

Once the voice reply is uploaded, the row's R.id.sound view should become visible. Clicking it opens MessageRepalyActivity, and there I expect exactly two replies. The text one must be there, and the second row's reply_sound must be VISIBLE, which marks it as the audio entry. I'm counting on the second position being the voice reply. That ordering depends on how the server stub sorts replies, so it still needs a look.

In the clue test I click the first row through performItemClick. The list probably has a double-tap guard on item clicks, so I sleep 800 ms first and then pick up SaveCluesActivity from the started intent. The old 300 ms wait for ButterKnife's click debounce becomes TestSupport.enableClicks(), which states the intent instead of guessing a delay. This assumes that helper exists or gets added in TestSupport. The bean imports go away, and the fully qualified android.view.View becomes an import. ContactsTest gets the same View cleanup.

What the tests should pin down: the list rows start the right screens with usable extras, a text reply closes the reply screen, a recorded voice reply round-trips back into the list's row, and the reply history shows both kinds. The clue flow should still end with cluemessage saved on CL1 after a real row tap.